When a registry info's server location is set, the canonical XML of the event has no child named "serverLocation" with that value. The location is wrongly labelled. Also, comparing two security event factory wrappers is decided against the wrapper itself instead of the factory it wraps.

In the registry info type, setServerLocation stores its property in registryInfo under the SERVER_LOCATION key. But it builds the PrimitiveSecurityEventProperty with the LOCATION name, so the emitted child carries the wrong name. The fix is to construct the property with SERVER_LOCATION so that the name matches the key it is stored under. I keep the type argument 7 and the value unchanged. The sibling setters probably follow the same pattern and still need a look for similar mismatches. A test should set type, server location, location type and port on a registry, attach it to an authn event, and assert that the canonical XML contains a "serverLocation" string child whose value is the host.

Separately, equals hands its argument straight to eventFactory. Two wrappers around the same factory therefore never compare equal, because the wrapped factory sees a wrapper and not a factory. I unwrap the argument when it is a SecurityEventFactoryImpl and pass anything else through unchanged. The event wrapper's equals gets the same treatment. The hash code probably already comes from the wrapped object, but that still needs checking so the two stay consistent.